When a HyprMX rewarded offer is shown after another placement has loaded, the reward and events go to the newer advert instead of the one actually shown. Each shown offer should report against its own load. If the offer screen is recreated after the offer has ended, it should close cleanly instead of trying to show again.

Right now the offer activity takes the stored presentation under the intent's "sharedId". For the listener, though, it calls getRewardListener(), and the adapter keeps only one listener field, which is replaced on every load. So if a second placement loads before the first offer is shown, the first offer runs with the newer TMHyprMXListener, and its reward and close are reported for the wrong advert. The fix is to key the listener by shared id, the same key the presentation is stored under. The activity then asks for getRewardListener(sharedId), so the presentation and its listener always belong to the same load. I prefer this to clearing or guarding the single field, because a single field cannot serve two loads that are pending at the same time.

There is a second problem. Once the offer has ended, no presentation is stored under that id any more. If Android recreates the activity, getRewardInterstitial returns null and calling show would crash. The activity should finish right away in that case. Tests should pin down two things: a rebuilt activity for a finished offer is already finishing, and loading another placement before watching still pays the reward of the offer that was shown.